Both scan tasks in ScanBackupAPs use a throwaway local variable just to pass PackageManager.GET_META_DATA when listing installed applications. This adds noise to the code. The goal is cleaner, more direct code that behaves exactly as it does today, in line with a broader tidy-up elsewhere in the project.

In the two AsyncTask inner classes of ScanBackupAPs, onPreExecute assigns PackageManager.GET_META_DATA to a local int named flag. It then passes flag to mPackageManager.getInstalledApplications, keeps the result in mPackages, and notifies mOnActionListener if one is set. One task calls onApptoBackupScanStarted and the other calls onCleanStarted. The local is used once and carries no meaning beyond the constant's own name, so I'm inlining the constant at both call sites. This is a readability change only. The flag value, the returned list and the listener calls stay the same.

I'm keeping the constant instead of switching to 0. The existing flag requests metadata, and code that reads mPackages later probably depends on it, so changing the flag could change what that code sees. The project-wide cleanup also touches BoostNotificationService, where string concatenation becomes String.valueOf. This needs no new test. Existing scan-start and clean-start behavior should stay as it is, with both listener callbacks still firing.